In the chord-change lyric list, cells that are highlighted for a chord position keep their highlighted background after scrolling, so unrelated cells appear marked. Every cell should show only its own state: highlighted when a chord entry applies to it, and the normal default look otherwise. Wrong highlights mislead users about where chords fall.

In onBindViewHolder the adapter walks lyricList and colours a cell when some entry's getHexuanWeizhi() plus 2 equals the cell index, skipping entries with an empty getHexuanStr(). That loop only sets backgrounds on a match; nothing resets tv_lyric or constraint when there is no match. Because RecyclerView recycles holders, a view coloured for one position keeps that colour when rebound to a position with no chord entry. That explains the stray highlights.

The fix is to put both views back to their default before the loop runs. For constraint I can set bg_bt_hui, which I take to be the normal grey button background; that still needs a check against the layout XML. For tv_lyric I would rather not hard-code a drawable. Instead I capture its original background in the MyViewHolder constructor and restore it on each bind. That keeps whatever the layout defines, including a null background. The loop can then override both as it does now, and a later matching entry still wins. A test should scroll a list with a few highlighted cells and check that recycled cells with no matching weizhi show the default backgrounds.